When the main activity trims the navigation back stack down to one screen, the result is wrong when that screen already sits below the entries being removed. Going from Home to Settings and asking to keep only Home should leave just the root graph and a single Home, but it leaves a duplicate Home or a broken stack. The trimmed stack should hold only the root graph, the splash screen if present, and exactly one copy of the kept screen.

The trimming code finds the splash entry by checking whether a back-queue destination's `toString()` contains "SplashFragment". The root `NavGraph` entry is also in the back queue, and its text names its start destination. So the search can probably match the graph instead of the real splash fragment. When that happens, the splash entry is not spared, and the root graph is spared only by accident. The loop then calls `popBackStack(destinationId, true)` on each entry that is neither the target nor the splash. That is an inclusive pop, so it also drops everything above that entry. Right after each pop the loop calls `navigate(destination!!.id)` without any check. If the target was below the popped entry, it is still in the queue, and navigating pushes a second copy of it.

My fix has three parts. The splash search skips `NavGraph` destinations, and the loop never pops a `NavGraph` entry, so the root graph always stays. The loop navigates back to the target only when `backQueue.none { ... }` shows the target is gone. I want to keep the pop-and-renavigate approach rather than rewrite the whole walk. The other MainActivity has the same logic and needs the same edits. A test should go to Home, navigate to Settings, trim to Home, and assert that the queue ids are exactly the root graph followed by Home.